The camera settings object stores the dark-corner toggle, skin smoothing, filter choice, aspect ratio, exposure and self-timer, but its fields and accessors are named autoFocus, enabled, mode, previewWidth, previewHeight, zoomLevel and rotation. None of these names match what the values mean. The mismatch has already produced confusing code: analytics send a "DarkCorner" event from getAutoFocus(), and a "CountDown" event from getRotation(). Every field and accessor should carry a name that matches its meaning. Behaviour, defaults and the parcel format must stay exactly as they are.

CameraProperties holds eight values: two booleans, a byte, two ints, a float, a CameraFacing and one more int. It parcels them in a fixed order: the two booleans as single bytes (1 for true, and anything but 1 read as false), then the byte, both ints, the float, the facing as its int value, and finally the trailing int. Only cameraFacing is named for what it is. The callers show what the other fields really mean. setAutoFocus is fed from the "UseDarkCorner" preference and drives the vintage icon. setEnabled is fed from "UseSmooth" and is forced to false when PermissionUtil.smoothSupported is off. getMode indexes filterList and the filter_names array. previewWidth and previewHeight come from "RatioX" and "RatioY" and are joined into a "3:4"-style ratio string. zoomLevel is reported as "Exposure", and rotation drives updateTimerIcon and is reported as "CountDown".

The cause is plain: the names describe some other camera concept, not the one the app uses. Nothing is computed wrongly today. Still, anyone reading getAutoFocus() next to a dark-corner button will draw the wrong conclusion, and the SaveImageTask comment already has to explain that the event labels do not match the getters.

My plan is to rename each field and its getter and setter to match the meaning: darkCorner, smooth, filterIndex, ratioX, ratioY, exposure and countDown. I will keep the types (boolean, boolean, byte, int, int, float, int) and the defaults (false, true, 0, 3, 4, 0.0f, 0). I could add meaningful aliases and deprecate the old accessors, but that would leave two names for each value and keep the confusion alive. The class has a small set of callers, so a direct rename is cleaner. I will not change the parcel layout at all. writeToParcel and CREATOR must keep the same order: two bytes, a byte, two ints, a float, the facing int, then the countDown int. A Parcel carries no field names, so a rename is safe only as long as every read still lines up with its write.

Edge cases stay as they are. The boolean encoding still treats any byte other than 1 as false. Any field that is not read keeps its declared default. A filterIndex outside filter_names still throws in the analytics code, and filterList.get still depends on that index being valid. The facing still round-trips through getValue and CameraFacing.fromValue. I am not touching any of that.

Every caller has to move to the new accessors: CameraPreviewFragment's initCameraProperties and its icon updaters, SaveImageTask, SaveTask and InstagramSaveTask, in both their analytics and saveSettings code. While I am in the fragment, I will also give cameraHolder, filterManager and activityHelper names that match their types: photoState, filterFactory and adManager. The SharedPrefs calls with numbered names (getInt2, getBoolean2, putInt2, putBoolean2) are probably worth giving plain names in the same pass. That means checking the helper class and all of its other callers. The preference keys themselves ("UseDarkCorner", "UseSmooth", "EffectFilter", "RatioX", "RatioY") must not change, or saved settings would be lost. Other files not covered here probably call the old accessors too, and I need a project-wide search to find them.

A test should create a CameraProperties with a distinct non-default value in every field, write it to a Parcel, read it back through CREATOR, and check that every getter returns the same value. That pins down the ordering. A second test should check that a fresh instance still reports false, true, 0, 3, 4, 0.0f, 0 and FRONT_CAMERA. One more case should confirm that a boolean byte other than 1 still reads as false.